The search/close icon in the app bar draws Material3's Icon by looking up "Icon-ww6aTOc" through reflection at runtime. The method is found by string each time the composable runs, any failure only appears as an IllegalStateException while composing, and the try/catch hides what is really a plain static call. The icon should be drawn through an ordinary direct call, with the same drawable, label and defaults as now, and no reflective lookup.

Today SearchIconLambda builds a painter and a label, both chosen from showClose. It then fetches IconKt's "Icon-ww6aTOc" with getMethod, passing the Painter, String, Modifier, long, Composer, int and int parameter types, and invokes it with a null modifier, a 0L tint, composer, 0 and mask 12. A ReflectiveOperationException gets wrapped in an IllegalStateException. The inline name could not be written in Java, and that is why reflection was used, but IconKt can now be called through an accessible Icon_ww6aTOc binding. The same switch is going into the sibling lambdas: the back and more-vert icons, the upsell close icon, the padding and size calls, and the progress indicator. So the direct call is the consistent choice. I don't see a reason to keep a reflective fallback.

I'll call IconKt.Icon_ww6aTOc directly with exactly the same arguments. That keeps mask 12, so modifier and tint stay at their defaults, and showClose still picks ic_close and "close" or ic_search_realdeal and "search" together. The try/catch and its comment go. The Modifier and Painter imports also go, since nothing here uses them anymore. A test should compose this lambda with showClose true and false and check the content description and that it renders, so a binding mismatch shows up when the test runs rather than in the running app.